The document filter click handler drives its two filter popups through members whose names are single letters (the popup's config fields, its show and "is showing" calls, and the dp-to-pixel helper). Nobody can tell from reading it which field anchors the popup, which caps its height or which controls dismissal, so every change here means guessing. The same unclear calls appear in other screens, such as the log-off confirmation and the feedback page. I want this handler written against the readable, descriptive API names, with both popups looking and behaving as they do now.

Right now the listener builds each popup lazily. On first click it creates an XPopup.Builder, takes its PopupInfo and sets a run of single-letter fields: c to the clicked view, m and q to true, k to false, h and a to TRUE, and i to PopupPosition.Bottom. The industry branch also sets f to SizeUtils.a(400.0F). After that, each branch checks n() on the popup, fills in content and calls t(). The logic is fine. The problem is that nothing in these names says what they do. The log-off callback uses the same library: its a is the dismiss-on-touch-outside flag and its t() is show(). That confirms the mapping I am about to apply.

I rename each access to its descriptive member. c becomes atView, k becomes isDarkTheme, h and a become isDismissOnBackPressed and isDismissOnTouchOutside, i becomes popupPosition, and f becomes maxHeight. n() becomes isShow(), t() becomes show(), and SizeUtils.a becomes dp2px, matching the feedback activity's use of SizeUtils.dp2px(8). I also update the comment that names the height helper. The m and q assignments have no clear descriptive counterpart, and I am dropping them. Before I do, I need to check in the library what those two flags control and whether their defaults already match true. If they don't, the popups' behaviour changes, and I would rather restore those assignments under their real names.

I considered adding a small helper that builds a configured PopupInfo, since the two branches repeat most of the setup. I'm not doing that here. This is a rename-only pass, and merging the branches would mix a structural change into something reviewers should be able to check line by line. Everything else stays as it is: builder.popupInfo is already used by name in this file, the select listeners keep kinds 0 and 1, the filter popup gets its dict labels and the posted runnable, and the industry popup still picks industryTypes when industryCode equals "0" and otherIndustries otherwise. That equals call still throws if industryCode is null, as the comment warns, and this pass does not touch it.

Other callers of the old letter names need the same treatment, and anything still referring to them won't compile, so a build catches leftovers. A test should pin down the following. Both popups anchor on the clicked view, open at the bottom, and dismiss on back and outside touch. Only the industry popup has a height limit, and it is 400dp converted to pixels. A second click while a popup is visible does not show it again. And industry code "0" selects industryTypes.